The wardrobe helper classes reach the same few fragment and adapter members through many aliases, such as findStarSignFragment, createPageBean, tabSwitcher, setCurrentPage and refreshPanels, whose names don't describe what they do. I want one clear, consistent name for each operation so the pick listeners are readable and harder to misuse.

Right now WardrobeLowerPickListener calls findStarSignFragment()?.setCurrentPage(createPageBean(1)) and then notifyWardrobeChanged(). Each of those is only an alias on WardrobeFragment: findStarSignFragment returns leftAdapter, createPageBean calls loadCategories, setCurrentPage forwards to the adapter's setList, and notifyWardrobeChanged calls updateWardrobeGroup. Sibling classes reach the same members through other aliases, like tabSwitcher/selectTab/getTabItem, getAdapter/getSelectedIndex, the companion tabHost/tabFor/refreshViews, and refreshItems/refreshPanels. So one action goes by many names, and the comment about a "star-sign fragment" is misleading.

I'll keep one name per member: subCategoryAdapter, categoriesOf, refreshWardrobe, plus subCategories and selectSubCategory. Then I'll call the adapter's own setList directly, drop the adapter aliases and the companion object, and update every caller. I rename rather than reusing an existing alias because none of them reads right. The behaviour stays the same. The null-safe call still skips the list update when leftAdapter is null, and the refresh still runs after the indicators change. Other callers of the removed names still need a search. Tests should pin down that picking index 1 sets the lower-wear list and shows only its indicator.